WebrunConnector and a few neighbouring classes carry needless temporary variables. They are assigned once and then returned, passed on, or wrapped in a one-element array. This makes simple code harder to read. Tidy these spots so the intent is direct, without changing any behaviour.

In the WebrunConnector constructor, the server URL and access token are read from Preferences into locals named webrunUrl and token, and then copied into baseUrl and tokenAcesso. I can assign the fields straight from prefs.getServerUrl() and prefs.getTokenAcesso(). Both AsyncTask launches build a String array just to pass it to execute. One holds "" and the comment says doInBackground never reads it; the other holds this.tokenAcesso. Since execute takes varargs, passing the single string produces the same one-element array, so doInBackground receives the same input as before.

The same clean-up fits elsewhere. getCurrentToken, countNotifications and getGcmToken can return directly. getAppVersionName can chain the package lookup and drop the PackageInfo import. exibirAutorizacao can declare cd_autorizacao where it is assigned. DatabaseHelper's Integer.valueOf(0) can become a plain autoboxed 0. Nothing changes at runtime, so no new tests are needed. Existing behaviour should hold, including getCurrentToken returning "" before registration and the callme task still getting tokenAcesso.